The payment screen has two reliability problems. On newer Android versions, registering the pay-result receiver can fail or trigger a warning, because it does not say whether other apps may send to it. Separately, a delayed payment-info refresh can still run after the user has left the screen. Both should be handled gracefully.

Today the activity builds an IntentFilter for "com.zenvetia.app.ACTION_PAY_RESULT" and calls registerReceiver with only the receiver and the filter. Newer Android releases expect a context-registered receiver to say whether it is exported, and an app-private pay-result action has no reason to accept broadcasts from other apps. So I pass Context.RECEIVER_NOT_EXPORTED. I need to check that the app's own sender still reaches the receiver, probably by targeting the package explicitly. I also need to check that the overload and the constant are usable at the project's minSdk, or use the ContextCompat variant instead.

The other problem is the handler.postDelayed block. After 3000 ms it dismisses loadingDialog2 and calls fetchPaymentInfo, which opens the dialog again. If the user has finished the activity by then, this works on a dead window. Removing pending callbacks in onDestroy would also fix it. A guard that returns early when isFinishing or isDestroyed is local and handles finishing too. A test should finish the activity before the delay runs and check that no dialog shows and no fetch happens.